Several screen content classes each carry their own private copy of the same small helpers. One shows a line of text through the toolkit's text call with every optional argument left at its default. Another remembers a piece of state under a group key. The orders screen in `ActivityTask` has its own text helper, and the register-order, suggested-contractors and address-list screens have the same kind. Keeping these copies in step is error-prone. The screens should share one implementation with the same behaviour and with identical output on screen.

Today `ActivityTask` ends with a private static `text(q composer, String text)`. It forwards to `y4_2.b` with the string, a long run of default arguments, the composer, and the final mask 131070. `RegisterOrderContent` has the same text helper. It also has a `remember(composer, key, initial)` that opens a group with `c0(key)`, reads the slot with `R()`, and creates the state with `v0.c_2.x(initial)` only when the slot is `m_2.a`, then calls `n0` and closes with `u()`. The other screens use helpers of the same shape. These copies are clearly meant to behave the same, so one shared version removes the risk of them drifting apart.

I'm moving them into a single `ui.ScreenParts` class as `text` and `state`. Each file then statically imports the ones it uses and drops its own copy, along with the `s0.y4_2` import that only the helper used. I'm putting the composer last in the parameter order, so `text(string, composer)` and `state(key, initial, composer)`. That reads in the usual composable style, and every call site swaps its arguments to match. It is mechanical work, but a swapped order would still compile for `state` when the initial value is an int. So I'll check each key/initial pair carefully, for example `-2110649115` with `-1` and the group state with `""`.

Other screens change too, and any local helper with the old argument order must go, or it would clash with the static import. A quick check should confirm that each screen still renders the same strings in the same order. For `ActivityTask` that means the title, the waiting message when `orders` is null, and the status text. That text falls back to `STATUSES[0]` for a null status and to an empty string when the status is out of range.